The frame base type that viewer extensions receive is still named ViewerFrame2. The name is unclear, and it no longer fits, because the same type also covers search workspaces and other session-level frames. The type should be renamed to SessionFrame wherever it appears, with no change in behavior.

ViewAction declares two methods that take a ViewerFrame2: the abstract createComponent and the no-op onContextChanged. Every feature overrides createComponent with that same parameter type, and most of them branch on instanceof ViewerWindow, WorkspaceFrame or BaseViewerFrame. In this class, createComponent and the static isPresentationState both take a ViewerFrame2. isPresentationState returns true only for a ViewerWindow whose appContext is ItemKind.PRESENTATION_STATE. The javadoc refers to the type by name as well.

This is a rename of the parameter type, done in place. Adding a subtype or an alias would leave two names for the same thing. So ViewAction's signatures change, and every override has to change in step with it: OrthogonalMprType, AnnotationsTool, DicomPrintPlugin, the ThirdPartyLauncher-based ActionFactory and AquariusNetViewerPlugin, and the others. Otherwise @Override and the abstract contract will break. The {@link} references in the javadoc must be updated too, or they will dangle. Callers of isPresentationState probably need a look as well. The instanceof logic and the appContext checks stay exactly as they are. The main proof is that the project compiles. A test should confirm that isPresentationState is still true only for a ViewerWindow in the presentation-state context.